Several data-binding classes in the player app do not build. They refer to `androidx.lifecycle.c0_2` and `androidx.lifecycle.y_2`, which are not lifecycle types the project can resolve. They also import a `TextBindingAdapter` whose package is spelled differently from file to file (`bindingadapters`, `adapters`, `bindingadapter`). The report-story screen, the player bottom sheet, the premium intro screen and the live end/reserve screens should bind against the real lifecycle and standard text-binding APIs. The goal is for the app to compile and for story and channel names to keep updating when the view model's data changes.

In `FragmentReportStoryBindingImpl`, `onFieldChange` casts local field 0 to `c0_2<Channel>` and hands it to `onChangeViewModelStoryChannel`. That method marks the binding dirty only when `fieldId` is 0. `executeBindings` declares `viewModelStoryChannel` as `y_2`. When `dirtyFlags & 0x7L` is non-zero, it writes the story name through `TextBindingAdapter.setText` into `tvStoryName`. It is unclear what `c0_2` and `y_2` are meant to be. Nothing in `androidx.lifecycle` carries those names. The adapter import points at a bare package that is spelled three ways across the sibling files. So the cause is unresolvable references, not faulty logic.

From how they are used, the observed field is a `MutableLiveData<Channel>` and the local that holds it only needs the read-side `LiveData` type. I'll use `MutableLiveData` in the cast and the handler signature, and `LiveData` for the local. One option is to create a single `TextBindingAdapter` in one of the guessed packages. I'd rather not, because three spellings already disagree. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a view and a text, so I'll switch to it. The dirty-flag values and the `fieldId == 0` check stay as they are.

One thing needs a look. The comment says any of the three flags rewrites the text even when the name is unchanged. The androidx adapter probably skips the call when the new text equals the current text. I'll check whether that comment still holds and correct it if not. The same substitutions apply to the bottom-sheet, introduce-premium, live-end and live-reserve bindings, including their imports, and probably to other files too. A test should check that setting a new channel on the view model updates `tvStoryName`, and that the module compiles with no reference to the old names.